The claim catalog choice screen, like the other screens in the app, handles network replies through a callback type called `a_2`. Both of its methods are named `a`, so failure and success differ only by parameter type. This makes the request code hard to read and easy to get wrong. Reply handling should use a clearly named callback type in the app's own network package, with methods that say whether the request failed or succeeded.

Today the activity imports `c.a.a.a.a.a_2` and passes an anonymous `a_2` to `getAsync` for the getClaimPart request. Its two overrides are both called `a`. One takes an int error code and dismisses the loading indicator and logs. The other takes the response string and parses the part array. Telling them apart by parameter type alone is fragile. The same pattern appears in the other activities, so the rename has to be made everywhere at once, or `getAsync` callers will stop compiling.

I'm swapping the import for `com.normetec.inspect.reservation.network.ResponseCallback` and renaming the overrides to `onFailure(int)` and `onSuccess(String)`. The bodies stay as they are. I'd rather switch to this named type than wrap `a_2` in an adapter, because an adapter would leave two parallel callback types. `getAsync` in the base class probably has to accept `ResponseCallback` too, and that still needs a look. A test should check that the error path still calls `dismissLoading` and that a success reply still reaches the JSON parsing.